The main activity still builds its account, customer management, "me" and order tabs from the old UI fragments, while redesigned versions of those screens now exist. Users should see the new screens in those tabs. The background location upload, which runs only between 07:00 and 21:59, must still send the logged-in user's id.

MainActivity imports AccountIndexFragment, CustomManageFragment, MeFragment and OrderIndexFragment from the old ui packages: ui.account, ui.custom, ui.me and ui.order. The redesigned screens live in newui.fragment under the same class names. Because the names match, I can repoint the imports and leave the tab setup code alone. I keep StationOrderIndexFragment on its ui.purchase import, since I am only moving the four screens that have new counterparts. The related model and adapter tweaks elsewhere, such as MeMenuItem's icon becoming an int resource and the explicit cast in StationSearchFragment, probably support the new fragments. I should still check that each new fragment has the no-argument constructor or factory MainActivity uses.

The location callback checks `hour <= 21 && hour >= 7` and then fetches the user through getUser_2(), an unclear name. I switch it to getRowUser(), which I expect the base activity to provide. I still need to confirm that it returns the same RowUser, because uploadLocation depends on rowUser.getId(). A test should confirm that each tab shows the new fragment, that uploads fire only inside the 07–21 window, and that they carry the correct user id.